The completion handler that delivers an alarm's notes on the main thread, NotesForAlarmCompletion, can only be used inside its own file. The database code elsewhere in the module needs to reuse it when fetching notes for an alarm, rather than keeping its own inline completion logic.

NotesForAlarmCompletion is a top-level Kotlin class marked private, so only its own file can see it. It implements Function1<Throwable?, Unit> and, once the retrieval finishes, gets a Handler on the main looper, probably to post the callback with the collected notes. The database class is moving its inline completion lambdas into these named handlers, so it needs to construct this one from another file. That fails while the class is private. I am widening it to internal rather than public. That makes it visible across the module without adding it to any outside API.

The sibling handlers get the same treatment: the photos completion, the dose-rate alarms completion and the total/range handlers. Their behaviour stays the same, though the total callback now accepts a null Throwable and the range handler now takes a mutable list of dose rates. The TODO about merging these near-identical completions remains open, and I am not tackling it here.

A test should check that fetching notes for an alarm through the database still delivers the callback on the main thread.